Our composable restart lambdas and click callbacks return `bh.c0_2.a` as their "nothing" result. That value has an unclear name and is used in many classes across the UI packages. It should be replaced everywhere with the standard Kotlin `Unit.INSTANCE`, so readers can see at once that these callbacks return no meaningful value. Each class's behaviour should stay the same: the same composables are called with the same arguments, and only the returned sentinel changes. This clears the way for removing the custom alias later and keeps the callbacks consistent with what Kotlin callers expect.

In `ScreenContent2`, `kind` picks which composable to call again: `Brush.Content`, `AuthScreens.StatusIcon`, `j2.b1_2.g`, `ChatComposables.MicButton`, or `EditorComposables.MessageWithRetry` in the default branch. Each branch casts `target` and `content`, passes `changedBits | 1` through `o2.b_2.F`, and then returns `bh.c0_2.a`. Many other classes end the same way, both the `qh.e_2` restart lambdas and the `qh.a_2` and `qh.g_2` callbacks. Nothing reads that return value for meaning. It only satisfies the interface, so the opaque name just hides intent.

I'll replace each `return bh.c0_2.a` with `return Unit.INSTANCE` and add `import kotlin.Unit`. Where a class imported `bh.c0_2` directly, as `StickerItemContent` does, I'll swap that import for `kotlin.Unit` so no unused import is left. I'm choosing not to keep `bh.c0_2.a` around as a forwarding alias, because that would leave the vague name in place. The premise is that `bh.c0_2.a` and `Unit.INSTANCE` are interchangeable. I still need to confirm that `bh.c0_2` is really the unit type, and whether anything compares against it by identity or `instanceof`. If it turned out to be a separate class, callers checking for it would change behaviour. The change has to be applied to every remaining user, including ones I haven't opened yet, and a project-wide search for `c0_2` should come back empty before the class is deleted. Doc comments that mention `bh.c0_2.a`, like the one on `SectionNavigator`, will need updating too.

A test should call `invoke` on `ScreenContent2` for kinds 0 through 3 and one unknown kind. It should assert that the right composable runs with `changedBits | 1` and that the result is `Unit.INSTANCE`. Similar checks on a couple of the `qh.a_2` actions would confirm that their side effects, such as `SubmitAction` clearing its state, are unchanged.